The admin home screen is hard to read and maintain. Its list adapters and the refresh event channel are driven through calls with unclear single-letter names such as `a(...)`, `b(...)` and `b.a("refresh_admin")`. Its view helpers for show, hide, empty checks and click handling also come from an older extension package, while the other screens are moving to a shared common set. I want this screen to use the libraries' readable named calls and the same common helpers as the other fragments. Navigation, list contents and refresh behaviour must stay exactly as they are now.

Right now `AdminFragment` imports `hide`, `show`, `ifNotEmpty` and `setOnSingleClickListener` from `com.dalnevia.teacher.base.ext`. It wires item clicks on `mStudentAdapter` and `mTeacherAdapter` with `a(BaseQuickAdapter.k { ... })` and fills them with `b(it)`. It subscribes to the "refresh_admin" channel through `b.a("refresh_admin").a(Observer<Any> { ... })`, using an import from `e.m.a.b`. What these names mean is unclear from the code, and that is the whole problem: nobody reading this fragment can tell which adapter method or which bus call is being made.

The other fragments being touched alongside this one settle the target. `MineStudentFragment`, `DailyEvaluationFragment` and `DynamicFragment` all move to `setNewData`/`addData` on their adapters. They use `LiveEventBus.get<Any>(key).observeForever(...)` for event keys and `onClick` from `com.dalnevia.teacher.common.utils`. `ifNotEmpty` comes from `com.dalnevia.teacher.common.ext`. The sensible move is to map this fragment onto the same vocabulary rather than invent a local wrapper. So I use `setOnItemClickListener(BaseQuickAdapter.OnItemClickListener { ... })` for item clicks and `setNewData(it)` for data. The bus subscription becomes the `LiveEventBus` call. Every `setOnSingleClickListener` on the shortcut tiles and "more"/"detail" text views becomes `onClick`. `hide`/`show` now come from `common.utils`.

The bodies of every handler stay untouched. The student item click still reads `clazzId` from the `AdminBabyAttendanceBean` and opens "/admin/BabyAttendanceDetailFragment" with "extra_clazz_id". The teacher item click still goes to "/admin/AttendanceTeacherListFragment". Each tile still routes to the same path. The refresh observer still acts only when the posted value equals 20 and ignores anything else. `ifNotEmpty` still guards both `setNewData` calls. An empty attendance list therefore still leaves the adapter's previous contents in place. I am not changing that here.

A few things need a check rather than an assumption. `setOnSingleClickListener` suggests repeat taps are filtered. I should confirm that the common `onClick` does the same. Otherwise a double tap could push a fragment twice. `observeForever` is not bound to the fragment's lifecycle. I need to look at whether the fragment removes that observer when its view goes away, so repeated creation doesn't stack observers. The `ifNotEmpty` in `common.ext` must keep the same receiver and lambda shape, passing the list as `it`, for the existing calls to compile. The `view!!` lookups stay as they are.

Beyond this file, the old `base.ext` helpers and the unclearly named bus import may still be referenced elsewhere. I probably need to sweep the remaining fragments and confirm that the module's build dependencies expose `LiveEventBus` and the `common.utils`/`common.ext` packages. If nothing else uses `base.ext`, it could be dropped later, but that needs a project-wide search first.

A test should pin down behaviour, not names. Posting 20 on "refresh_admin" should trigger the refresh, and any other value should do nothing. Tapping a student row should navigate with the row's `clazzId` as "extra_clazz_id". Tapping a teacher row should open the teacher list. Binding data with non-empty lists should populate the student adapter, and also the teacher adapter when the teacher attendance section is shown. Empty lists should leave them unchanged. A quick tap-twice check on one tile would confirm `onClick` still debounces.